The Japanese symbol loader opens the raw `ja` resource and reads it line by line into the symbol database, but it never closes the reader. The stream stays open after a normal end of file, and it also stays open if reading or inserting throws. Loading symbols should release the resource every time, whether the load finishes or fails. A leak here holds a file handle for as long as the object lives, and it can draw strict-mode warnings. The Korean and Spanish loaders read their files the same way and should get the same cleanup.

Today `JapaneseSymbolLoader` wraps the `R.raw.ja` input stream in a `BufferedReader` and loops. It reads a symbol line and then a description line. On end of file it returns `Unit.INSTANCE` directly from inside the loop. For each pair it looks up the database again and inserts a `SymbolEntry` when a DAO is available. Nothing ever calls `close()`. The early return skips any cleanup, and so does any `Throwable` that reaches the surrounding catch, such as the null-description check failing on an odd line count or an insert error.

I'm wrapping the reader in a try-with-resources block instead of adding an explicit close. A plain close after the loop can't work, because the only normal exit is the `return` inside it. A finally block with a null check would do the job but adds noise. Try-with-resources closes the reader on both the return path and the exception path. Closing the `BufferedReader` also closes the `InputStreamReader` and the underlying raw stream. The loop body stays exactly as it is, so the parsing and insert behaviour, including skipping pairs when the DAO is null, does not change. The existing catch still receives any failures.

The Korean/Spanish loader needs the same treatment for both of its readers. The database getter is getting a second null check inside its synchronized block, which is related but separate work. A test should check that the stream is closed after a successful load, and again after a load that throws partway through, for example a file with an odd number of lines.